ImageUtil's bitmap-loading methods each put the decoded bitmap into a throwaway local, localBitmap, just to return it on the next line. This adds noise when reading the decode paths. Each should return the decode result directly, with identical behavior and error handling.

In ImageUtil, three try blocks end the same way: they call BitmapFactory.decodeStream on an asset opened through the AssetManager, or BitmapFactory.decodeFile with either explicitly built options or options from createDecodeOptions. Each stores the result in a local Bitmap named localBitmap and returns it on the next line. The local is never used for anything else, so it only makes the methods longer. I'll return the call's result directly in the try. The catch blocks for IOException and Throwable stay as they are, so a failed decode still takes the same path. The option settings before the decodeFile call, such as inSampleSize, inJustDecodeBounds and inDither, are untouched.

Behavior is unchanged. A null returned by a decode still comes back as null, and an exception is still thrown from inside the try. The same cleanup fits elsewhere: TadParam's integer parse has the same temporary-then-return shape, so I'll fold it the same way. A test would only need to confirm that decoding a valid asset or file still yields a bitmap, and that a missing path still goes to the existing catch handling.